The score detail view model exposes its list of score records under the name `myFaultLD`, which looks copied from the fault screens. The name misleads anyone reading or observing it. The field should carry a name that says it holds score data. The new-install fragment's observer has a similar leftover fault-named parameter that should be fixed too.

In ScoreDetailModel the `MutableLiveData<ArrayList<ScoreBean>>` that feeds the score list is called `myFaultLD`. When the request returns data, the model calls `showContentView()` and then sets the list on that field with `setValue`. Otherwise it calls `showNoData()`. Nothing about faults is involved, so the name is a copy-paste remnant. I'll rename it to `scoreLD` and keep its type, its initialisation and the order of the view switch and the emission exactly as they are, so behaviour doesn't move.

The field is public, so every observer has to follow. ScoreDetailActivity's `initViewObservable` observes it and needs the new name. Other references probably don't exist, but a project-wide search should confirm that before building. MyNewInstallFragment has the same leftover as a parameter named `myFaults` in its `listLD` observer. That is local only, so renaming it to `xzsqBeans` is harmless. No test logic changes. A compile and a quick check that the score list still fills is enough.